After taking a photo in the note editor, the new picture does not become the current one. The viewer's position stays wherever it was, so deleting from the image context menu right after a shot removes an older picture instead of the one just taken, and left/right navigation starts from the wrong place. A newly taken picture should become the current picture, so that delete and navigation act on it.

When a picture comes back from the camera, XNoteEditActivity appends its absolute path (from getFileStreamPath) to currentNote.picturePathList and calls checkPictureLeftAndRightIsVisible. It never touches currentPictureIndex. Delete and the arrow buttons all work from that index, so after a shot they still point at the picture that was current before. That is the cause: the new entry goes into the list, but the position does not follow it.

The smallest fix is to set currentPictureIndex to picturePathList.size() - 1 right after the append. The new path always goes on the end, so that index is the new picture. It must happen before checkPictureLeftAndRightIsVisible, so the arrow check sees the new position. I could instead patch the delete handler to guess which picture is meant, but that treats one symptom and leaves navigation wrong. Whether the displayed image itself refreshes on capture, and exactly what the arrow check decides at the last index, still need a look. The test goes on asserting that ib_picture_right is visible after two shots.

The test should pin down the whole flow. Take two pictures, with a sleep over one second between them because files are named by the second. Delete right away and check three things: the second file is gone, the list holds one entry, and the first picture is shown. Then take another picture and check that left shows the first and right shows the new one. Finally go left and delete, and check that the remaining picture still exists and is the one shown.